In the settings screen, toggling the push notification switch while offline leaves the switch and its label showing the new state, even though nothing is sent and only an error snackbar appears. The switch should go back to its previous state so the screen matches what is actually configured.

Right now the check-change handler shows a small progress dialog and then, if NetworkChecker says the network is available, calls setUserNotificationsEnabled on the push manager. Otherwise it only shows the no-internet error snackbar. The user has already flipped the switch, though, so the UI now claims notifications are on or off while the real setting is unchanged. The comment above that branch even describes this mismatch.

In the offline branch I'll set the switch back to !isChecked. Doing that with the listener still attached would call this same handler again and probably loop or stack up snackbars. So I detach it with setOnCheckChangedListener(null), reset the inner switch, and reattach `this`. I'll also flip the local isChecked, because later code in the handler probably uses it, likely to update the label, and it should reflect the reverted state. A test should toggle the switch offline and check that the switch and label return to their previous state, that one snackbar appears, and that no push call is made.